Three tests in BarcodeDialogTest open the ticket's code the same way. Each one clicks the parent of the barcode image in the ticket list, then waits until the dialog exists and shows a code. That two-line sequence is copied into each test. One test also reads the dialog back on a separate line. The copies make the tests harder to read and easy to let drift apart if the opening step ever changes. I want the tests to say "open the code" in one step that also hands back the dialog, with the same behaviour and the same assertions as today.

Right now each of the three tests in BarcodeDialogTest activates a ticket and waits for a row such as "Valid until" or "Stamp". It then finds R.id.displayBarcodeImage in TicketScreens.list(main), casts its parent to View and calls performClick. After that it waits through TicketScreens.waitFor until both dialog(main) and code(dialog(main)) are non-null. The rotation test then stores dialog(main) in a local called kept. So the same click-and-wait sequence appears three times. The only variation is whether the caller keeps the dialog.

I'll pull this into one private static helper next to dialog(main). It takes the MainActivity, does the click, waits for the drawn code, and returns the BarcodeDialog. Returning the dialog lets the rotation test write `BarcodeDialog kept = openCode(main)` in a single line. The other two tests can ignore the return value and keep calling code(dialog(main)) in their assertions. I thought about returning the code string instead, but the rotation test needs the fragment itself to compare its dialog context after recreate, so the dialog is the more useful thing to return. I'm not touching TicketScreens, because a shared helper there would widen the change beyond this file.

Behaviour must stay exactly the same. The helper waits on the same condition, so the assertions still run only after the code is drawn. The asserted values are unchanged: the raw barcodeData in one test, the uppercased barcodeData in another, and the single BarcodeDialog fragment count. I'll also drop the blank line before the old sequence, since the single call reads fine right after the wait. MainActivityLockTest moves in the opposite direction. There, the pinDialog wait leaves the setup helper and goes into the rotation test itself, so each test shows its own wait. That is a separate choice and doesn't affect this helper.

No new test is needed. The existing three tests are the check: they should pass unchanged, with the same assertions as before. In the rotation test in particular, the returned dialog must be the one whose context matches controller.get() after recreate.